On the on-demand audio list, when a non-subscriber taps locked content, the subscription sheet appears. Closing it opens the content whether or not they subscribed. The content should open only if the user is actually subscribed once the sheet is dismissed.

Today the item click builds a SubscriptionPurchaseBottomSheet. Its dismiss callback is a generic OnDismissDialogListener<SubscriptionPurchaseBottomSheet> whose onDismiss receives the dialog. That callback calls openContent(item.item!!, cellposition, parentPosition) unconditionally, so simply closing the sheet opens the item. The listener interface now takes no type parameter, and onDismiss takes no argument. The anonymous object has to match that. Inside it, I check SubscriptionHelper.getInstance(requireActivity()).isSubscribed() before calling openContent. I ask the helper rather than inspecting the dialog because the dialog is no longer passed in, and the helper is probably the single source of truth for subscription state.

The error-state binding also has to compile against the error model, which now exposes the button text through getButtonText() instead of a buttonText property. The empty-text check and the assignment to actionButton.text both use it, and WebViewFragment needs the same change.

A test should pin down two cases: dismissing the sheet while unsubscribed does not open content, and dismissing it after a successful subscription does.